The code that turns server JSON arrays into lists of holder objects (cars, fuel history, trip days, trips) is copied by hand in several places, and the copies differ. In the data-server answer handling, the car list and the fuel history crash if the server answer lacks the array, while the trip code already treats a missing array as empty. All of them should behave the same way: one holder per array element, and an empty list when the array is missing.

Right now `showResultsInBackground` reads the array from the answer as "cars" or "history", depending on whether the answer id is `ANSWER_CARS`. It then loops `array.length()` times, building a `CarDataHolder` or `FuelHistoryHolder` from each element. There is no null check on `array`. If the server leaves out the key, `optJSONArray` returns null and the loop throws on a background thread. The array is also looked up for `ANSWER_LIVE_DATA` answers, which never use it. `TripListFragment` and `DayTripsHolder.getTrips` use the same loop but guard it with `array != null`. So the guard is the intended behaviour, and the data-server copy just missed it.

Patching the null check into two more loops would only add copies. Instead I'll put a static generic `list` helper on the `Holder` base class, next to the JSON it already wraps. It takes the array and a small `Create<T>` factory interface, so constructor references such as `CarDataHolder::new` fit. The null guard then lives in one place. In `DataServer` each branch passes its own key, so the shared `array` variable goes away. I'll drop the `java.util` import and widen the holder import. The `JSONArray` import in `TripListFragment` also goes. `car` is still looked up before the branches, as it is now.

Behaviour should otherwise stay the same. A null element still reaches the constructor as null, and `Holder` already replaces that with an empty object. A test should check three things for `Holder.list`: a null array gives an empty list, order is kept, and there is one item per element. It should also check that a cars answer without "cars" sets an empty car list instead of throwing.